The onboarding test runs as seed user "u3", who now also serves as a post author that other tests follow and unfollow. Onboarding should run as its own untouched user, so its saved categories and lapsed session cannot interfere with the shared seed data.

Right now OnboardingTest takes its user from testServer.server.user("u3"). In the lapsed-session step it also signs in with UserContext.signIn("u3", "lapsed"). The seed is being reworked. The seed's own user now follows maya ("u2"), and the following-feed test follows "u3" so that leo's post "p4" shows up. Onboarding saves categories for its user and ends that user's session. That clashes with "u3" now being a content author whose posts and follow state other tests depend on. The clean fix is to give onboarding a dedicated user, "u6". I still need to check that the stub server's seed defines "u6" and that it starts un-onboarded, as "u3" probably did.

Both references have to move together. The user getter and the lapsed signIn both need "u6". If only one changes, the retry flow would sign in a different user than the one the test inspects. The test should still pin down two things. First, the categories are saved against "u6". Second, the work step offers a retry once that user's session has lapsed.